The test harness that hooks the keyboard service to a text field leaves that field outside any window and unfocused. Key events the keyboard sends therefore never reach it. Tests that type, predict, autocomplete or open panels need the field to behave as it does on a real device, focused in a focused window.

The Keyboard helper constructor currently creates the field, sets its input type, builds an EditorInfo and gets an InputConnection from field.onCreateInputConnection. The field is never attached to an Activity and never gains focus. Committed text through the connection probably still lands. Key events sent from the keyboard, such as a space or a separator that triggers autocompletion, probably get dropped, because a detached, unfocused view has no window to dispatch them. The new prediction and autocompletion tests type words and then check the field's exact text, so they need that path to work.

I intend to build a plain Activity with Robolectric.buildActivity(...).setup(), make the field its content view, request focus on it, and call windowFocusChanged(true). All of this happens before the input type and the connection are set up, so the connection comes from a view that is attached. I prefer a real Activity over faking focus on a bare view because that mirrors how the system binds the keyboard. A test should type a word followed by a space and assert the field's full text, for example that "th " becomes "the " when autocompletion is on.